The search result builders import BaseBuilder, Component and ViewRouter from several different framework packages, and they still refer to the old SearchEntryType for where a search word came from. Everything should build on the single v2 foundation framework and use SearchActionType consistently. Otherwise the builders drift apart and won't compile together once the old packages and type go away.

In the POI result builder, BaseBuilder, Component and ViewRouter come from app.core.framework.arch.base. The wordFrom() override returns SearchEntryType, taken from poiRepo.searchAction.wordFrom. The builder already uses XhsActivity from com.lorvodex.foundation.framework.v2, so the natural target is that same package for the three arch classes, not yet another local alias. The other builders in this area (goods, coupon, toolbar, sticker, user, hot POI) are moving to the same imports, and their wordFrom-style members are switching to SearchActionType. That is probably because searchAction.wordFrom is now typed as SearchActionType, so this override has to follow or it stops compiling.

The class bodies shouldn't need changes beyond the return type. I still need to check that the v2 BaseBuilder, Component and ViewRouter have the same generic parameters and constructor shape the POI builder relies on. I also need to check that every implementer of the interface declaring wordFrom() is updated, including the ones not touched here. The test to pin down: the module compiles, and the POI result page still reports the same word source value when it searches.